The TAP job DataLink dialog lets users download the data behind a datalink row, for example epoch photometry as CSV. It offers no way to download the datalinks VOTable itself, the list of links for the job's sources. Users who want the raw link list for their own tools cannot get it from the dialog. The dialog should offer that download next to the existing one, and an integration test should cover it.

The dialog already builds imgDonwloadDatalinks and sets a pointer cursor on it, but hpButtons only gets imgDownloadData. So the link-list icon never appears. The fix in DialogDatalink is to add that image to hpButtons after the data icon, so it becomes the second img in the same cell. Making a new widget makes no sense when one is already set up. Its click handler, and whether it really serves a file whose name starts with "datalinks", still need a look.

In JobServicesIT I reuse the existing XPath for the icons in the cell after the "(2)" count table. I store it in a variable, keep clicking the first match for the CSV download, and select the second with a positional predicate wrapped in parentheses. The test waits for exactly one non-empty file whose name starts with "datalinks". It then asserts that the file holds ID=4000000000326767091 and ID=4000000000030714379, the same two sources the CSV check expects. This pins down that the icon is visible, sits second in order, and yields links for both sources.